The sign-in adapter's ViewHolder binds its icon and title views through ids from the ad SDK's R class (com.kwad.sdk.R), not the game's own resources. View binding should depend only on the game's R, so these views no longer rely on ad-SDK resource ids.

Right now SiginInAdapter.ViewHolder binds `icon` and `title` with `@Bind(com.kwad.sdk.R.id.icon)` and `@Bind(com.kwad.sdk.R.id.title)`. Its other fields, such as `income`, use the game's `R`. The class comment says the ViewBinder must use the same ids. So if these two bindings point at the game's R, the ViewBinder has to point there too. The same pattern shows up in TaskAdapter$DailyViewHolder, which has a `com.kwad.sdk.R.id.icon`, and in AchievementAdapter$ViewHolder, whose plain `R` import is `com.kwad.sdk.R`. Those move together with this one, and probably other holders and binders elsewhere need the same look.

I write out the fully qualified `com.tencent.tmgp.leshu.snakeonline.R` and keep the bare `R` for the remaining fields. That keeps the change small and leaves the other bindings alone. I also update the comment so it doesn't keep naming the SDK. One thing still needs checking: the game's R must actually define `id.icon` and `id.title`, and the item layout must use those ids. A test should inflate the item layout, bind a ViewHolder, and confirm that `icon` and `title` are non-null.